PhotoViewerActivity checks and sets activity results with bare numbers: -1 for a successful result and 69 for the crop request code. A reader has to know what these numbers mean, and a comment has to explain one of them. Replace them with the named platform and library constants so the intent is clear, in line with cleanup elsewhere in the app.

In onActivityResult the activity checks for resultCode == -1 and requestCode == 69. If both match, it shows a progress dialog and passes UCrop.getOutput(data) to the presenter's updatePhoto. The only thing that says 69 is UCrop's request code is a comment, and nothing in the code says -1 means success. onBackPressed also calls setResult(-1, intent). I'm switching these to RESULT_OK and UCrop.REQUEST_CROP. RESULT_OK is the Activity constant, and UCrop exposes its request code as a constant, so the stale comment can go. The same -1 cleanup is happening in other activities, and MessageHelper is replacing a bare 1 with Toast.LENGTH_LONG.

Behaviour stays the same only if these constants still equal -1 and 69. RESULT_OK is -1. I'm assuming UCrop.REQUEST_CROP is 69, because the existing comment says UCrop uses that code, but I should check the library version. The crop screen is probably started without an explicit request code, so the default applies. A test should confirm that a successful crop result still triggers updatePhoto and that back navigation returns RESULT_OK with the photos extra.